The scheduler's shared date helper class is named `DateUtils2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other date utility. The class should get a name that says it holds scheduler date helpers. Every caller in the scheduler code should keep compiling and behaving exactly as before, so the rename is purely for readability.

`ScheduleMonthLoader.addMonth` calls `DateUtils2.toYearMonth` to key each month. It uses `DateUtils2.parseDateToMillis` to get a timestamp for the localized month-year label. The same class is used by the week and month view fragments, the range loaders, the time-slot adapter and two view holders. It covers parsing, `joinEntries`, `lastDayOfMonthMillis`, `formatDate` and `getRowBackgroundColor`. The "2" suffix gives no hint of its scope. Renaming it to `SchedulerDateUtils` in place, with no behaviour change, keeps this cheap and reviewable. Merging it into the commonutils `DateTimeUtils` would mix in project-specific things like resource-based row colours and belongs in a separate change.

The class declaration changes, and so does every import and static call site across the loaders, fragments, adapter and view holders. Method names and signatures stay as they are, so callers only swap the class name. I still need to search the project for any other references, such as reflection, proguard rules or tests that name `DateUtils2`. No new test is needed beyond existing coverage. A good check is that month keys and labels from `addMonth`, and the zero-on-bad-parse handling in `setTimeRange`, come out the same after the rename.